The consultation order list has three problems. Any order whose outTradeNo is not purely numeric, such as "OB202401021000003", crashes the list when it is bound, so paid consults under real order numbers never appear. Only one countdown runs at a time across the whole list: when a second order starts its timer, the first one freezes. And when the action in an order row fails, the error is silently dropped. The list should show such orders with their details, keep every visible countdown ticking, and tell the user why an action failed.

Today the adapter keeps a single `timer` field. `startCountDown` cancels whatever is in it before starting a new `CountDownTimer`. The doc comment states this plainly: at most one order's countdown runs. With several running consults on screen, only the last bound row ticks and the others stop. Separately, for `uiStyle` 1 the binding code calls `item.outTradeNo.toLong()`. The comment even says that it throws on non-numeric values, and order numbers with a letter prefix are exactly that. The `onError` callback inside the row's action is an empty body.

For the countdowns I want one timer per row, not one per adapter. The natural owner is the TextView the timer writes into, because that is what RecyclerView recycles. I store the timer as a tag on the view, keyed by `R.id.tv_consult_time_prompt`. `startCountDown` cancels whatever timer that view already holds rather than the shared one. A map keyed by position would drift as rows move or reload, while the view tag stays with the view. I keep the `timer` field and its assignment, probably because other code reads it, but I reword its comment so it only claims to hold the most recently started timer. There is one more edge case: a recycled holder can be rebound to an item that never calls `startCountDown`. Its old timer would then keep writing a stale countdown. So in `convert` I cancel the tagged timer on `tv_consult_time_prompt` before the `uiStyle` branch runs.

For the id, I switch to `toLongOrNull() ?: 0L` so that a non-numeric outTradeNo no longer aborts binding. I still need to check what the id is used for downstream, because 0 is a placeholder value and not a real id. For errors, I show `errorMsg` in a short Toast. I post it through `view.post`, since the callback may not arrive on the main thread.

The test should insert a paid, unfinished consult whose outTradeNo is "OB202401021000003". It then opens the running tab and waits until the adapter holds one order. Finally it checks that the first info row of that order shows the patient's name, "Wang Fang". That pins down that such an order is bound without throwing. The countdown and toast changes are harder to cover end to end, so I keep them narrow and easy to review.